The home inspection photo flow sends its broadcasts to the vision service through calls with unclear names that are not the local broadcast library's public API. This is hard to read and probably won't compile. Both broadcasts must still reach the service: each queued photo request, and the signal to start processing.

HomeInspectionPhotoManager sends two local broadcasts via c.r.a.a.b(this.context).d(intent). The first carries a photo's PHOTO_ID and the VISION_PARAMS request. The second, in showReview, carries START_REQUESTS_ACTION just before the review adapter is set up and the dialog is shown. Those names don't match anything readable. The same pattern is being replaced in VehicularAccidentPictureSelectionActivity, and the same .d call in VisionGoogleAPIService's own result broadcast. So I'll switch to LocalBroadcastManager.getInstance(this.context).sendBroadcast(intent) and add the androidx import.

I'm keeping these broadcasts local rather than moving to Context.sendBroadcast. The service's receiver is probably registered via LocalBroadcastManager, though I still need to confirm that. A global broadcast would change who can hear these intents. The intents' extras, the ordering of the start signal ahead of showing the dialog, and the use of this.context all stay the same. A test should check that a locally registered receiver gets each photo intent with its PHOTO_ID and params, and gets exactly one start action per showReview.